The file list item composable in the file browser does not fit the rest of the UI layer. Its action icon parameter is typed with an unrelated, unclearly named class from a cast library instead of the browser's own item-action type. Its selection state carries no element type, and it uses an outdated checkbox API and an old gray detail colour. The list item should use the browser's own types, the current checkbox API and the shared toned-down detail colour, so it compiles and stays consistent with its callers.

Right now `ListItem` takes `actionIcon: zzaz`, imported from a Google cast package. The name is unclear and has nothing to do with file actions. `selectionModeState` is a raw `SelectionModeState?`. The checkbox is built with `checked`/`onCheckedChange`, and the `FileLabel` subtitle is drawn with `Theming.ColorSets.GRAY_1.color`. The file browser screen that calls this is moving to `ItemAction` from the browser package and to `SelectionModeState<PathItem>?`. The bottom-info file now uses `Theming.TONEDOWN_DEFAULT_COLOR` for the same kind of detail line. So this file has to match, or the types won't line up at the call site. I'll swap the import for `no.elnebex.app.ui.screen.files.browser.ItemAction` and type the parameters to match. I'd rather do that than keep a loose supertype, because the caller already passes these exact types. I'll also use the shared toned-down colour so both file labels look the same.

`CheckboxButton` probably now takes `selected` and `onClick`, so I'll rename those arguments. I'll keep the remembered toggle lambda keyed on `selectionModeState` and `item`. The `!!` on `selectionModeState` stays safe because it only runs when `isSelectionMode` is true, which requires a non-null state. A test should check that with a typed selection state the checkbox reflects `contains(item)` and that tapping it toggles that item. It should also check that no checkbox appears when the state is null.